The analytics helper on b_2 exposes methods with opaque names like P, b0, t, a0, C0, N and r. Call sites such as the news card click handlers cannot be read to tell which event they log. Callers need descriptive method names so the tracking is clear and easy to maintain.

In this fragment, both NewsAdapter click listeners call b_2.P() before building the NewsDetailActivity intent. Nothing at the call site says what P records. Other call sites look the same: NewsClickListener, NewsItemClickListener and several paths in NewsAdapter all call P on a news tap. Other taps call a0 with a screen key and a label. I'm renaming each helper on b_2 to say what it logs. P becomes logNewsCardClick, b0 becomes logResearchClick, a0 becomes logReloadClick, t becomes logConfirmClick, C0 becomes logCancelClick, N becomes logTradeInviteCardMoreClick, and r becomes logClearFilterClick.

Adding wrapper aliases would leave two names for one event. A straight rename is cleaner. It is purely mechanical: arguments, call order and placement before or after the post id checks stay exactly as they are. Every caller has to move together, including the fully qualified androidx.datastore.preferences.b_2 references, or the build breaks. Any remaining caller of the old names still needs a search. Behaviour does not change, so compiling is the main check. A test that calls the news click path and asserts the same event is logged once would confirm that.